Parts of the main activity spell out full package paths inline, such as android.view.View, android.view.LayoutInflater, androidx.appcompat.app.AlertDialog and android.graphics.Color. This happens in the logout confirmation dialog and in the gold toolbar title colouring. It makes already long lines hard to read and out of step with the rest of the codebase, which is being tidied in the same pass. I'd like these spots to use the ordinary short class names. The logout dialog and the title colour must look and behave exactly as they do now.

Today `handleDrawerAuthAction` inflates `R.layout.dialog_logout` through `android.view.LayoutInflater` into an `android.view.View` and builds an `androidx.appcompat.app.AlertDialog` from it. It then clears the window background with a `ColorDrawable` of `android.graphics.Color.TRANSPARENT`. Two places further down colour the toolbar title: the app name in one branch and the action bar title in the other. Both use a `ForegroundColorSpan` built from `android.graphics.Color.parseColor("#F2C55C")`. Nothing is broken. The fully qualified names just make these lines much longer than they need to be. This fits the wider readability pass, which also swaps a bare -1 for `View.NO_ID` and renames a misleading `bdTimeZone` variable elsewhere.

I plan to switch `View`, `LayoutInflater`, `AlertDialog` and `Color` to their simple names. I'll keep this change small and leave the other qualified names alone: `ColorDrawable`, `SpannableString`, `ForegroundColorSpan` and `Spannable`. Shortening those too would be consistent, but it widens the change and the import list for little gain. They can be handled in a later pass.

The main risk is imports. The file has to import `android.view.View`, `android.view.LayoutInflater`, `android.graphics.Color` and, specifically, `androidx.appcompat.app.AlertDialog`. Some of these may already be imported for other code in the activity, and that still needs a look. The `AlertDialog` one matters most. If `android.app.AlertDialog` is imported instead, or is already present, the builder resolves to a different class. That would change the dialog's theming and could clash with `setView` usage. I also need to check that no other `View` or `Color` type is imported that would make the short names ambiguous. A quick scan for anything else named `Color` is worth doing.

Behaviour should be identical, so a test only needs to confirm it. The project must compile. Tapping the drawer auth action while logged in should show the logout dialog with a transparent window background and a working `btnLogoutConfirm` button. The toolbar title should still render in #F2C55C in both branches.